The call UI views (the more-options popups, the video pro views, the call activity) still cast every findViewById result to a concrete view type by hand. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add clutter and make the lookups noisier than they need to be, and tooling flags them as redundant. I want the lookups cleaned up consistently across these classes with no change in behaviour, so the view-binding code is easier to read and maintain.

In SingleMorePopView, the constructor looks up mContainerView through mRootView.findViewById with a ViewGroup cast. initUI then casts each child lookup to RelativeLayout, LinearLayout or ImageView before assigning it to a local or a field of that same type. The project's findViewById is probably the generic form, which returns T extends View. That makes every one of these casts redundant: the compiler infers T from the declared type of the field or local. This is the same pattern in SingleProMorePopView, SingleVideoProView, SingleProVideoView and BaseCallActivity, so I'm doing it everywhere at once rather than piecemeal.

I'm dropping the cast and keeping the typed target. I could change fields to View, but that would lose the type-specific APIs the code relies on. The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a layout/ID mismatch still fails with ClassCastException at roughly the same place. Null results for missing IDs are also unaffected. The one case to watch is a lookup whose result is passed directly as an argument or chained without a typed target. There, inference would pick View and the code could fail to compile. Every lookup I'm touching assigns straight to a typed variable, so that doesn't arise. I'll leave the cast on the inflate() result that produces mRootView, since inflate isn't generic.

No logic changes, so I don't need new tests. A clean build is the main check that inference resolves correctly. Opening the more-options popup and a video call screen should confirm the views still bind and the backdrop click still closes the menu.